CallbackAdapter is hard to read and maintain. It implements interfaces with opaque names, androidx.activity.result.b_2 and k5.f_2, and its callbacks are named b and g. The types it uses are just as unclear, among them androidx.activity.result.a_2, k3.c_2.a_2 and o8_2.j. Nobody can tell which library contract each method fulfils without tracing those names. I want the class to implement and override the real AndroidX activity-result and Play Services task-success contracts under their public names. It should refer to the real data-transport and helper types. Behaviour must stay exactly the same.

Today CallbackAdapter holds one owner object and casts it differently depending on the method called. c walks a cursor and marks each row with the reason k3.c_2.a_2.MAX_RETRIES_REACHED, passing column 0 as an int and column 1 as a string. b casts the owner to ResultFragment and casts its argument to androidx.activity.result.a_2. It null-checks the fragment through o8_2.j and runs a ResultAction no matter what the result is. g casts the owner to WeatherActivity and its argument to Location.

The problem is naming, not logic. b is really ActivityResultCallback.onActivityResult and a_2 is ActivityResult. g is OnSuccessListener.onSuccess. The constant is LogEventDropped.Reason.MAX_RETRIES_REACHED, and o8_2.j is a parameter null-check. I'll switch the implements clause to androidx.activity.result.ActivityResultCallback and com.google.android.gms.tasks.OnSuccessListener and rename the overrides to match. I'll also fix the class doc so it names onActivityResult and onSuccess. Sibling classes such as ErrorMappingCallback and MapReadyCallback are getting the same treatment, with o8_2.j becoming AppUtils.throwIfNullParameter. I'll follow that rather than keep local aliases, so the whole project converges on one vocabulary.

I'll leave w.a_2 and its method c alone for now, because I haven't confirmed what they map to. I'll use fully qualified names so the existing imports don't need touching.

Anything that registers this adapter, or calls b or g directly, needs a look, since those names go away. A test should check that onActivityResult runs the action for any result, and that a wrong owner type still throws ClassCastException. It should also check that c tags every row with MAX_RETRIES_REACHED.